On PrefKeys, the `token` property gives back the Authorization header name, while `token()` gives back the "Bearer …" value. Two members with the same name mean different things, so callers mix them up. `token` should give the header value, the same as `token()`.

Right now the `token` property (JvmName "tokenProp") sits with the key aliases. It returns AUTHORIZATION, the same value as `authorizationKey` and `getAccessToken()`. The `token()` function sits with the value aliases and returns `headerValue`. That value is "Bearer " plus the stored TOKEN, or GUEST_TOKEN when TOKEN is empty. Anyone reading `PrefKeys.token` would fairly expect a token, not a header name. I could delete the property or rename the function instead. Moving the property into the value group keeps both names and the JVM name, so call sites don't churn. It also makes both spellings agree.

The catch is that every current user of the property gets a different value without any compile error. The wallet receipt carwash fragment uses `PrefKeys.token` as the header name, so it has to switch to `PrefKeys.headerKey`. I still need to search for other Kotlin uses of `token` and Java uses of `tokenProp()` and check each one. A test should check two things. First, `PrefKeys.token` equals `token()` with a user token set, and also with only a guest token. Second, the fragment's request still sends the Authorization key as the header name.